The DMManager method names registerPendingType3 and registerPendingType4 say nothing about what they do, which is ask a camera for its info or send it a heartbeat. Callers across the app read as opaque. The calls should say what they do, with unchanged behaviour.

In this activity, checkUpdate calls DMManager.getInstance().registerPendingType3 with camera.getDialNumber() and reposts itself every 60 * 1000 ms. The upgrade path posts a runnable that makes the same call, removes checkUpdate and shows the toast. The "Type3" name only makes sense to someone who knows the message numbering. Going by the comments at other call sites, the call prompts a camera info reply, so a descriptive name fits. The plan is to rename it to sendCheckInfo, and registerPendingType4 to sendHeartBeat, rather than wrap the old names. Wrappers would leave two names for one action.

This is a pure rename, so the posting, the interval and removeCallbacks stay as they are. Every caller has to move together. That covers the camera info, feedback, update, device edit, alarm setting and list adapter screens, the camera test, and comments that mention the old name. I still need to check the files not covered here for leftover references. The existing test that waits for a camera info reply after the call should keep passing under the new name.